The event screen's deep links and navigation into exhibitors and people call helper methods on ExhibitorsActivity's companion and PeopleCarouselActivity's intent factory by names that no longer match what those classes offer. The screen should again open a single exhibitor, an exhibitors list view and a factory-backed exhibitor carousel, and should again open a person from a link, through the current intent and argument builders. Until then the code does not build against them.

EventFragment builds its intents and bundles in three places. The link handler calls ExhibitorsActivity.Companion.createIntent with an exhibitor id and event id, and PeopleCarouselActivity.intentFactory.createIntent with a person id and event id. The view click path builds the nav args with createBundleForView. navigateToExhibitors uses createBundle with a factory and start position. The other callers I'm touching now use Companion.createExhibitorsArgs(factory, position), and createIntent(context, bundle, color) takes a bundle and a toolbar colour. So createIntent no longer means "open one exhibitor". The old call sites here either stop compiling or land on the wrong overload.

I'll rename the calls one to one and keep the arguments as they are. Exhibitor links go to createExhibitorIntent. Person links go to intentForUser. The list view goes to createEventArgs, with the same view id, event id, event name, view name and colour. The carousel goes to createExhibitorsArgs(factory, id). I don't want to bring back the old names as aliases on the activities, because that would leave two meanings for createIntent. The static Java forwarders on ExhibitorsActivity are only for Kotlin callers, so this Java file keeps going through Companion. The order of the branches and the null-intent fallback stay untouched. I still need to confirm the parameter order of createExhibitorIntent and intentForUser against their declarations. A test should follow an exhibitor link and a person link and check the target component and extras. It should also check that navigateToExhibitors passes a bundle carrying the factory and start position.